The firmware-upgrade flow on the device list signals progress stages and failure reasons to the view as bare integers, such as 0, 5 and 6 for stages and -2 or -4 through -13 for errors. The presenter's retry switch and the activity's status-label logic both depend on these numbers, with only comments to say what each means. Give each stage and error a single shared, named definition that both sides use, so the meanings are obvious and cannot drift apart. Upgrade behaviour, retries and the labels users see must stay exactly as they are now.

Today the presenter tells the view about upgrade stages and failures with plain numbers. `onUpgradeProgress` gets 0 when the OTA file download starts, 5 when a device is queued because `mMacQueue` is already at `macConnectCount`, and 6 when the version-check connection begins. `onUpgradeFailed` gets -2 when the transform timer reaches `timeOutCount`. The BLE callbacks pass -4 through -12 into `retry`, and an empty download URL sends -13 to `failUpgrade`. The activity's `onUpgradeProgress` picks the preparing, waiting or checking text by comparing against 0, 5 and 6 and leaves the label alone for any other value. Its own comment has to explain that "progress" is really a stage code.

The problem is that the two sides only agree by convention. The Chinese comments in the retry switch ("写时间错误回调" and the others) are the only record of what each negative value means. If anyone renumbers a stage on one side, the label or the retry path quietly goes wrong. Nothing would fail to compile.

Both classes already share `DevicesListContract`. The activity probably implements it, since it will be able to use the names without qualifying them. So I'll declare the codes there as named int constants: `STEP_OAD_DOWNLOADING`, `STEP_WAITING`, `STEP_CHECKING`, `STEP_ERROR_TIME_OUT`, and the `STEP_ERROR_BLE_*` and `STEP_ERROR_DOWNLOAD_URL_EMPTY` family. Then I'll replace every literal at each call site and in the switch. I'm choosing int constants over an enum on purpose. The view methods take an `int`, and `retry` switches on an int. Constants keep the signatures and the `switch` unchanged, because compile-time constants are still valid case labels. I'll keep the values the same as today's numbers. Anything else that still compares against raw numbers, such as the view's `onUpgradeFailed` handling or other callers of `retry` and `failUpgrade`, then keeps working, though those spots still need a look so they can move to the names as well.

This is a pure renaming, so every dispatch must stay as it is. The FFC5, FFC2 and FFC1 codes keep their current handlers. Read-info and reconnect failures both keep going through `connectBluetoothAndReadMia2SoftVersion`. The one `failUpgrade(mac, -6)` call in the FFC1 callback becomes `STEP_ERROR_BLE_FFC1`, the same code its `retry` sibling uses. I also need the case labels to stay distinct, because duplicate constant values would now be a compile error instead of a silent clash. That is a useful check in itself.

The activity has to change alongside. Its three comparisons switch to the named stages, and its comment should describe the stages as downloading, waiting and checking instead of listing numbers. The fall-through rule stays: any other value leaves the label unchanged. I should also search the project for other literal uses of these codes. Translation or error-message tables keyed on the numbers would still work, but they should reference the names.

A test should pin down that the constant values equal the current numbers. It should check that a queued device yields `STEP_WAITING` and that an empty URL results in `STEP_ERROR_DOWNLOAD_URL_EMPTY`. It should check that the timeout path reports `STEP_ERROR_TIME_OUT` to `onUpgradeFailed`. It should check that each BLE error code passed to `retry` calls the same handler method as before. On the view side, a test should confirm that the three stage codes pick their strings and that an unrelated value leaves the text as it was.